When the effective scale step in ClipImageView's zoom handling comes out to exactly 1.0, the focus-adjustment code divides by zero. The focus point then becomes NaN or infinite and the image can jump or vanish. A no-op scale step should leave the image where it is.

The scale step is computed as preScale * scaleFactor / getScale(). When that lands on exactly 1.0f, for example because the clamped target equals the current scale, the block that keeps the image edges on the crop box still runs whenever a drawable is present. It solves f + (edge - f)·s = box edge for the focus, which divides by (1 - scaleFactor). With a factor of 1, any branch whose delta check fires produces an infinite or NaN focusX or focusY. The existing comment even says a factor of exactly 1 would divide by zero, but nothing guards against it.

The simplest fix is to also require scaleFactor != 1.0f in the guard around the whole adjustment block. A factor of 1 does not scale, so no edge can move and there is nothing to correct. I'll reword the comment to say this case is skipped. Factors very close to 1 still divide by a tiny number. I'm leaving those alone, and I still need to check how the focus is used afterwards. A test should feed a gesture where the computed factor is exactly 1 and assert the matrix holds only finite values and is unchanged.